The generated DI factories in the app's di packages import Factory, Preconditions and Provider from the unclear packages dj and sl and call Preconditions.e. They should use the standard Dagger runtime and javax.inject types so they compile against the real library and stay readable.

Each factory, including AlertsModule_ProvideAlertsRepositoryFactory, implements dj.Factory, takes sl.Provider arguments, and wraps the module's provide method in Preconditions.e. It is unclear what dj and sl are, and the method name e says nothing. These factories should depend on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check on a provides method's result is Preconditions.checkNotNullFromProvides, so I swap each e call for that. I also drop the blank lines between the import groups. I am not adding a local shim that maps the odd names onto Dagger, because that would keep the confusing indirection alive.

The same edit goes into every sibling factory under di.search, di.trust, di.ads, di.payments and di.toggle, and probably into more files. Javadoc that still mentions Preconditions.e needs updating too. A test should check that a null return from a provides method still fails the same way, and that the component still builds.